FeaturingMetrics declares nothing, and the banner and product send methods exist only on FeaturingMetricsBase. Anyone holding the interface has to cast to the concrete class before sending metrics. The interface should expose these send methods, so callers and test fakes can depend on the contract alone.

Today FeaturingMetrics is an empty interface. Its own doc comment says the send methods live only on FeaturingMetricsBase. FeaturingMetricsBase defines sendBannerClick(screen, creative), sendBannerView(screen, creative) and sendProductView(screen, goodInSearch) as plain functions. Code typed against FeaturingMetrics therefore cannot call any of them without downcasting, and a fake implementation has nothing to implement. The same empty-interface pattern shows up across WidgetsEvent, CopyTextProvider, JWTDecodeDate and others, so this belongs to a wider cleanup.

I'll declare the three methods on FeaturingMetrics with the exact signatures the class already has, importing GoodInSearch. In FeaturingMetricsBase the only change is to mark them override. Their bodies stay untouched, including the id 0 and empty name for banners and the 0.0 fallback for a missing price. Keeping the class and swapping the interface for it would leave the abstraction in place but hollow. Callers that cast to FeaturingMetricsBase should probably be simplified, and that still needs a look. A test should call each method through a FeaturingMetrics reference and verify the event reaches appMetricaHelper.reportEventWithParams.